Many views across the codebase are hidden by calling setVisibility with the bare literal 8. Readers have to remember that this value means "gone". Some call sites even carry comments explaining it. These calls should use the named Android visibility constant so the intent is clear at a glance.

In this Kotlin class, two branches walk an IntCursor, look up holders with findHolderAt, and hide the label on each LabelViewHolder or EffectViewHolder by calling setVisibility(8). The value 8 is View.GONE, so the label is hidden and also gives up its layout space. Behaviour is already correct. The problem is readability, and the same magic number appears in many Java and Kotlin files. I am replacing the literal with View.GONE everywhere rather than adding a local helper or my own constant. The framework constant is the well-known name and has the same value, so nothing changes at runtime.

Each file needs android.view.View imported. Some already import it, and several need a new import line. This file probably needs one too, so I still need to check its imports. Calls that go through wrappers with their own signatures, such as ViewUtils2.setVisibility(…, 8, …), I leave alone for now. Since the value stays identical, existing view tests covering the hide paths should pass unchanged. At most, a test could assert the label is GONE after the cursor loop.